In a chat conversation, two messages sent within the same second can show up in the wrong order after the periodic 60-second reload. A reply typed right after another can appear above it. Messages with equal timestamps should keep the order they were sent in, so the conversation reads correctly after a refresh.

ASCMessageComparator compares the two parsed `created` times and returns 1 whenever the difference is >= 0, and -1 otherwise. It never returns 0. For equal timestamps it reports "greater" in both directions, which breaks the Comparator contract. A sort then has no stable answer for such pairs, and it may throw or reorder them. Timestamps are probably stored at one-second resolution, so two quick sends often end up equal. The fix is to return `Long.signum` of the difference, so equal times give 0. A stable sort then keeps them in their existing relative order, which should be send order. That assumes the list handed to the sort is already in send order, and that the reload path uses a stable sort; I still need to check both. Switching to `Long.compare` would also work. signum keeps the current shape of the code.

In ChatActivityTest, after sending two messages I set the second one's `created` equal to the first. That simulates a send within one second. Then I idle the main looper for 60 seconds to trigger the reload, wait until the list holds 10 rows, and assert that rows 8 and 9 end with the two texts in send order.